The Robolectric tests still expect the old logged-in officer fixture: operator code JY0001 and unit code 653201010000. The shared test identity is now user U0001 belonging to unit 6532019Q0101. Tests need to assert the stamps the app actually writes, or they fail for no real reason.

In the leave-approval test, approving request QJ0000000002 writes SPYJ, SPR and SPDW into the QXJ table. The test expects "1|刘海涛|653201010000". The approver name is still 刘海涛, but the approving unit now comes from the logged-in user's unit, which is 6532019Q0101 under the new fixture. Only that last field is stale. The approval opinion "1" and the name come from the form or the account and stay the same, so I update just the unit code.

The same fixture switch affects many sibling tests. Wherever CZR, DJR or ZXR was JY0001, JY0101 or J65320101 it becomes U0001, and CZDW 653201010000 becomes 6532019Q0101. A few also change the name or counts that follow from the new seed data. The assertion should pin the unit code the approval stores, so it catches a regression that writes the old hard-coded unit.